The invisible armor stands that booster-pack opening animations spawn (the chest, the dragon heads and similar props) can still be hit and interacted with. A player can knock them around or take the items they carry. These stands should be pure visuals that nobody can touch or loot, in every animation.

In DragonAnimation, the chest stand and each ring stand carrying a dragon head are created invisible and without gravity, then given a head item. Invisibility only hides the body, though. The stand keeps its normal hitbox, so a nearby player can punch it or interact with it and pull the chest or dragon head out of the equipment slot. Setting ArmorStand.DATA_CLIENT_FLAGS to the marker bit 0x10 strips the hitbox, so neither kind of interaction can land. I'd rather do that than try to intercept interaction or damage events, because events would need separate handling and could miss a path. The stand still renders its head item, which is what the animation needs.

This has to change in every animation that spawns stands, not only this file: PoisonAnimation, GrassAnimation, HoOhAnimation, TrainerBattleAnimation and the others, including helper methods that build stands. A test should spawn an animation and assert that each stand it creates is a marker and that a player cannot take its head item.